User consent records have no single, clearly named home. The agreement check reads only as "agreement config", and the Android 11 Android/data directory grant needs somewhere to live too. Every caller should consult one place for user-granted authorizations, with behaviour unchanged.

This check task calls AgreementConfig.isAuthUserAgreement() in two branches, just before System.exit(1). The return value is discarded there. The same call also gates Umeng, JieBa, RxEasyHttp and first-link tasks, PermissionActivity's dialog, and several SplashActivity2 paths. I want one class, UserAuthConfig in com.health.aimanager.my, that owns every user authorization. It holds the agreement flag and a separate Android 11 flag, each with an is/auth pair backed by PreferenceHelper and defaulting to false. A second narrowly named class beside AgreementConfig would keep the authorizations split. So every caller switches over in one sweep, and this file keeps its control flow and exit codes exactly as they are.

The risky edge is persisted state. I still need to confirm that key_user_agreement_auth is the key the old class read. If it differs, users who already agreed get the agreement dialog again. I should also grep for remaining AgreementConfig references before removing it. A test should pin down three things: both flags default to false, authUserAgreement() flips only the agreement flag, and authUserAndroid11() flips only its own.